The view-binding classes for our adapters, fragments and activities look up views through helper classes in `binding` and `viewbinding` packages. These sit beside the Butter Knife `Unbinder` that the same classes already use. The binders should depend on Butter Knife's own runtime helpers so that every binding class relies on one library. The behaviour should stay the same: required-view lookups fail with the same field descriptions, and taps route to the same handlers.

Right now the attendance punch ViewHolder binder imports `binding.ViewFinder`. It assigns `mInLabel`, `mInDateTime`, `mOutLabel` and `mOutDateTime` through `ViewFinder.findRequiredViewAsType`, passing the id, the "field '…'" description and `CustomTextView.class`. The class still implements `butterknife.Unbinder`, so it is already tied to Butter Knife, and the separate finder is one more dependency we have to keep. Butter Knife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking the same arguments (source, id, description, class). I only need to swap the import and the receiver in the four calls. The ids, description strings and target types stay exactly as they are, so any missing-view error still names the same field. I am not writing a wrapper that keeps the `ViewFinder` name, because that would leave the duplicate helper in place.

The same swap has to happen across the other binders. Some import `viewbinding.ViewFinder` rather than `binding.ViewFinder`. The activities that use `findRequiredView` and `castView` move to the `Utils` versions. Where they wire clicks through `ViewClickListener`, they move to `DebouncingOnClickListener`, keeping the `doClick` override. Once nothing references the old `binding` and `viewbinding` classes, they can probably go, but I should check for remaining users first. A binding test should check that each field gets its view and that a missing id still fails with a message naming the field.